The comparators used for the descending file-name and modified-date sort options have names that do not say what they do. "FileNameIgnoreCaseComparator" hides that it sorts in reverse, and "LastModifiedComparator" reads like the ascending date sort. Anyone working on sorting has to open each class to learn its order. The classes should be renamed so that each name states its direction.

MainActivity chooses a comparator from sortingOrder in two places: once when it first sorts fileList and once when it re-sorts files. Both then apply BookmarkComparator. Order 1 uses FileNameComparator and order 2 uses ModifiedDateComparator. Their negative versions use FileNameIgnoreCaseComparator and LastModifiedComparator. Going by the comments in FileNameComparator and LastModifiedOrderComparator, those two are the reversed versions: the names are compared in the opposite argument order, and o2's date comes first. Both name comparators ignore case, so "IgnoreCase" does not tell them apart. "LastModified" is also easy to mix up with LastModifiedOrderComparator, which is the default. The fix is a rename to FileNameDescendingComparator and ModifiedDateDescendingComparator. I am not folding them into a reversed() wrapper around the ascending ones, because that would change structure in what is only a naming fix.

I need to rename the classes and their INSTANCE fields, update the imports and both when blocks here, and fix the comments that point to the old names. In the same pass I am renaming ItemSwipeCallback's jobRef to touchHelperRef, because it holds an ItemTouchHelper. Other uses of the old names still need a search. Behaviour must stay the same, so a test should check that orders -1 and -2 still give reversed name and date order, with bookmarks kept first.